The account tests leave out one way of finishing a sign-in. After the password, the one-time-code screen lets the user ask for the code by e-mail, but no test drives that path through the running app. It should be covered: the user asks for the code by e-mail, receives it, types it in and reaches the home screen.

The account test class already drives registration, forgot password, the one-time code typed up to its sixth digit, the profile and the two-factor settings. None of those tests presses the code screen's send-by-e-mail action, so the mail request from that screen is never exercised end to end. I mean to add one test: sign in as totp@demo.example with Store.PASSWORD, wait for the otp_send_email text, click it, then wait for the server's store outbox to hold a message.

The test checks that the mail goes to that address. It then takes the last six characters of the mail text as the code, types them into the otp_code_field, and expects home_hello. Taking the last six characters assumes the mail text ends with the code. That holds only if the server's mail template keeps the code at the end, so I should confirm it. I also update the header comment so it lists the e-mailed code next to the typed one.